The activity that shows a company's details keeps the list of the company's exhibitor persons in a field named just "array". That name says nothing about what it holds. You have to read the parsing code to learn that it carries the parsed exhibitorpersons data, which is the list that feeds the horizontal exhibitors row. Please give the field a name that says what it holds. Behaviour must not change: the company details, the exhibitors row and its visibility all stay the same.

Right now the response handler parses obj.getString("exhibitorpersons") into a field called array. It does this in its own inner try, so a missing or malformed field only hides the exhibitors row. Later, if array is not null, the handler sets an ExhibitorsHorizontalListAdapter on horizontalList and makes exhibitorsLayout visible; otherwise the layout is set to GONE. The field's doc comment already reads "Exhibitor persons of the selected company", so the meaning is only written down next to the declaration and not where the field is used. That makes the null check and the adapter call hard to follow.

I'm renaming the field to exhibitorPersons. That matches both its doc comment and the JSON key it comes from. The whole change is a rename: the declaration, the assignment inside the inner try, the null check and the adapter argument. The comment above the inner try names the field as well, so I'll update it to keep it accurate. It says the field keeps its previous value (null on the first response) when parsing fails, and that stays true, because nothing about when the field is assigned or checked changes. I'll keep it as a field rather than a local, because that carry-over of the previous value depends on it being a field.

The field is private, so nothing outside the class should refer to it. I'll still search the rest of the class for any other use of "array" before finishing. No new test logic is needed. An existing check that a response without exhibitorpersons hides the row, and that a valid one shows it, should pass unchanged.